On the identity card authentication screen, picking an image before the upload token has arrived silently does nothing: no upload happens and no feedback is given. The user should be told it failed and asked to retry, and any loading indicator should be dismissed.

In initView, mViewModel.postStsToken() is fired, and ossUtil stays null until postStsTokenSuccess builds it. myUpFile calls ossUtil?.uploadImage, so if the user picks a photo before the token comes back, the safe call skips the upload entirely and nothing reaches the callback. The comment says only the list form of onSuccess moves the flow on. That means the screen just stalls, and if a loading dialog was shown before myUpFile, it probably stays up.

I'll put an early null check at the top of myUpFile. It calls YUtils.hideLoading(), shows the toast "图片处理失败,请重试" and returns. Hiding the loading dialog there is harmless even if none is showing. I'm not queuing the path to retry once the token lands, because that adds state and timing questions for a rare case.

The comment in initView should now say that an early call shows a toast instead of doing nothing. A test should call myUpFile while ossUtil is null and confirm that the toast appears, loading is hidden, and no upload is attempted.